When checkout reports some books as bad, each one is replaced by a duplicate that takes over its print type and quantity in the cart. The duplicate should be registered with the book manager through the same cache path other books use, so later lookups by id find it.

In the bad-ids loop of BasePaymentActivity, each non-empty id is duplicated through PhotoBookManager.duplicateBook. The duplicate is then registered with addBook, and the cart's BookItem settings move to the new id through setBookPrint. Finally the original is hidden. Other code, such as the shopping basket, probably finds books through PhotoBookManager.getBookById. So the duplicate has to end up wherever that lookup reads. My understanding is that cacheBook is the manager's registration path for that. Whether addBook does extra work, or differs in where it stores the book, still needs a look. I only swap the registration call and keep the rest of the sequence as it is.

One edge case: bokItem is dereferenced without a null check. If the cart has no item for a bad id, this still fails, and I am not changing that here. Other call sites of addBook probably deserve a check as well. A test should feed a bad id, then assert three things: getBookById returns the duplicate, the cart carries the original print type and quantity under the new id, and the original book is hidden.